The Handler and Runnable fields that `openSdk` uses to post its SDK request have numbered, generic names (`handler2`, `updateThread2`) that say nothing about their purpose. This makes the class harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

Right now `CrossFire` holds a `Handler` named `handler2` and a `Runnable` named `updateThread2`. `openSdk` posts the runnable to that handler. Once the runnable's `run` body has set up its inner callback, it removes itself from the handler with `removeCallbacks`. The trailing "2" and the word "Thread" are misleading, because nothing here creates a thread: the runnable just runs on the handler's looper. The names give no hint of what the request is. I plan to name them for the skin request the runnable probably performs, so the handler and its job read as a pair.

I'm doing a plain rename, not restructuring how the request is posted or cleaned up, so runtime behaviour stays identical. There are three touch points: the declarations, the `removeCallbacks` call inside `run`, and the `post` call in `openSdk`. Both fields have no access modifier, so other classes in the same package could refer to them. That still needs a search before I'm done. A check only needs to confirm that the project builds and that `openSdk` still posts the request once, exactly as before.